The shared location picker pieces are getting a more idiomatic Kotlin surface: the popup base class, the stores model, the location adapter, the margin helper and the boolean helpers. The location permission detail fragment still calls the old shapes, so once those pieces change it stops compiling and the job location picker breaks. It needs to use the new accessors and behave exactly as before. That covers loading hidden from construction, the tablet-tab bottom margin, remote offered first only when ATS-fed jobs allow remote, and selection highlighting. Callers should also be able to open it without an area list.

Today this fragment sets `isShowLoading = false` in its initializer so the base class sees it before its lifecycle callbacks run. It passes `bottom = 40f` to `setMarginLayouts` when shown in a tablet tab. It decides on the remote entry with `isTrue(stores?.isAtsFeedJob())` and `isTrue(stores?.isEnableAtsJobRemote())`, and it marks the clicked item by assigning `locationAdapter?.currentLocation`. Each of these calls targets an API shape that the neighbouring files are moving away from. For example, the filter fragment is switching from `getStores()` to a `stores` property and from flag properties like `isFilterSelected` to function calls.

So the work is to follow those new shapes. The base flag becomes `showLoading`, and it still has to be set in `init`, not in `onCreate`, or the superclass reads the old value. The margin helper's parameter is now named `marginBottom`. The stores flags become properties read through the nullable `isTrue()` extension. Because that extension treats null as false, a missing `stores` still hides the remote entry, just as the wrapped function calls did. The adapter's current location moves to a `setCurrentLocation(item)` call. I keep the full `notifyDataSetChanged()` afterwards so the old selection also loses its mark. The `onItemClickCallBack?.let` guard stays in place, so without a callback nothing changes.

I also widen `newInstance` to accept a nullable `ArrayList<ListArea>`. The `Stores().stores` assignment probably accepts null now too, but that needs a look. `getLocationList` already falls back to an empty list when `stores` or its result is null, so a null area list should just give an empty picker, or only the remote entry. I'd rather not add a defensive empty-list conversion, because the model appears to carry nullability already.

Tests should pin down a few things. The remote entry appears first only when both flags are true, and never when stores is null. A keyword still filters the remaining entries. Clicking with a callback moves the highlight, and clicking without one leaves it unchanged. In a tablet tab the list gets its 40-unit bottom margin. `newInstance(null)` has to produce a usable fragment.